After logging in, the integral screen ignores the points, consecutive-day and total-day counts the server already holds for the account. A user on a new or reinstalled phone sees only what the phone itself recorded. The first login on a phone should take over the server's counts, and the phone's own records should add on from there.

Today loadIntegral reads "integralCount", "continuousUse" and "accumulativeUse" from the preferences that getPreferences gives back. Only local activity ever writes them. The login answer carries integral, conDay and useDay, but LoginActivity drops them after applying the config data. So I want a small static helper in IntegralHelper that copies those three values into the same keys. LoginActivity calls it once the answer is parsed, which also needs the import there.

The copy must happen only once. Otherwise every later login would overwrite progress the phone has made since, and the comment says local records add on. I guard it with a "saveServerSideIntegralReward" flag stored beside the counts and set in the same commit. Whether that makes it once per account or once per phone depends on how getPreferences is keyed, which still needs a look.

optInt turns a missing field into 0 and still sets the flag. I accept that.

A test should check that a login answer's counts show up on the integral screen, and that a second login with different numbers leaves them untouched.